The dialog result handler in GardenMenu takes a second parameter called buttonIndex, yet every branch switches on values like -7, -6 and -5. Those are soft-key and fire key codes, not positions of buttons in a list. The name misleads anyone reading or calling the method into passing an index. The parameter should be named for what it actually carries, with no change in behaviour, so the dialog code reads correctly.

In handlePointer(dialogId, buttonIndex), each dialog branch for ids 9, 1, 2, 10, 3, 5 and 6 switches on the second argument. The cases are negative constants such as -7, -6 and -5. They read as device key codes: -6 and -5 are handled together as confirm in dialogs 2 and 10, and -7 usually just calls input.hide(). A button index would never be negative, so "buttonIndex" describes the value wrongly. That is probably why someone reading the method has trouble matching it to the key events that trigger it.

I plan to rename the parameter to keyCode and update every switch that reads it. It is a pure rename, so the case labels and branch bodies stay as they are. I am choosing a rename over remapping the values into real indices because the rest of the screen apparently already thinks in key codes, and translating them would add a layer for nothing. Callers pass arguments by position, so nothing outside this method needs to change, though the javadoc could say what the value means. The local variable chapter is unrelated and stays. No new test is needed: existing behaviour for each dialog id and key code should stay exactly the same, which a compile plus a pass through the dialogs confirms.